The phone dialog decides whether to relabel its first row as a case name by checking the incoming "type" against a bare number. That only works as long as the constant BUILD_CASE keeps the same value. The check should follow the named constant so the two cannot drift apart.

Right now PhoneDialogFragment reads "type" from bundle_come, falling back to DEFAULT, which is never assigned and so stays 0. It relabels sellerData as a case name only when type equals the literal 3. BUILD_CASE is also 3, and the Javadoc even points out that the two match. Nothing ties them together, though. If BUILD_CASE changes, callers that pass it would silently lose the relabel. The fix is to compare against BUILD_CASE directly and drop the doc sentence about the literal.

Behaviour today is unchanged. Type 3 still relabels, and 0 or anything else keeps the layout's label. I still need to check whether callers put the literal 3 into the bundle rather than BUILD_CASE. Those probably need the same treatment. A test should pin down that a bundle with BUILD_CASE shows the case-name label and that a missing type does not.